In the daily badge fragment tests, one test that routes a badge cell to the Halloween, event, or event-props store changes global state: the new-event-tab remote flag and the "event_props_store_enable" remote-config entry. It resets that state itself in a try/finally. This cleanup should happen in the shared per-test teardown instead, so every test in the class ends with that global state restored and the test body stays focused on its assertions.

Today the store-routing test loops over HalloweenPromotionStoreActivity, EventStoreActivity and EventPropsStoreActivity. On each pass it sets RemoteFlags.enableNewEventTab and puts "event_props_store_enable" into FirebaseRemoteConfigManager's configMap, clicks cell 3, and checks which activity starts next. It wraps all of this in try/finally so the flag goes back to false and the config key is removed. The teardown method already resets other static state, such as DailyConfig's mode and BasePromotionActivity.eventMode. Remote-flag cleanup is the same kind of job, but it lives only inside this one test. Any other test that touches these values, now or later, would have to remember its own finally block, or it would leak state into the next test.

I'll put the two resets into the teardown, right after eventMode is cleared, and drop the try/finally so the loop sits directly in the test. The result stays the same: teardown runs even when an assertion fails, so the values are still restored after a failure. Removing a missing key and setting false on a flag that is already false should be harmless for tests that never touch them. The test itself should still pin down that each flag combination routes cell 3 to the expected store class.